The index screen is out of step with the shared fragment, navigation, database and string APIs that the other list screens (search results, social friends) now use. It still calls older helpers to attach its merged adapter, check database readiness, open a tapped event and fetch the index and venue header strings. It should use the same calls as those screens so it builds and behaves like its siblings. Loading, the empty state, event taps and the section headers must work as they do today.

The index fragment builds a merge adapter from an event adapter, an index adapter, a venue adapter and, optionally, an attendee section. It calls attachAdapter both at setup and once pendingLoads returns to zero. It checks an unqualified isReady() before restarting loaders 1 and 2. Its event click handler calls ActionDispatcher.showEvent. It takes the index subtitle column and the venue search text from SemanticStrings.searchIndexHeader() and searchVenueHeader(). The neighbouring screens already use setListAdapter, ActionDispatcher.dispatch and the "M" string accessors such as searchVenueHeaderM(). This fragment is the one still on the older names.

I will move each call to its counterpart: setListAdapter in both places, ActionDispatcher.dispatch(new Event(id)) for the tap, and searchIndexHeaderM() and searchVenueHeaderM() for the headers. For readiness I call com.selbero.azimov.model.DatabaseProvider.isReady() by its full name. That makes it clear the check is about the database and cannot resolve to any inherited isReady. I could keep thin local wrappers under the old names, but that would leave this screen different from the rest for no gain. The rest of the project may still call the old helpers, and that needs a look.

Control flow must not change. Setup still ends with setLoadingState(false). The completion path still attaches the adapter, calls setLoadingState(true), which passes the force-login gate, and then evaluates updateEmptyState(hasData) only after every started loader has reported. A test should check that the list stays in its loading state until both loaders finish, and that the empty state reflects hasData at that point. It should check that tapping an event opens that event, and that the venue search text and grouped or ungrouped index headers follow the favourites settings.